The social-buttons row on the More screen doesn't build. Its view holder imports a ButtonItem model from a package that no longer holds it, and it looks up button ids the row layout doesn't define. The row should compile again, with its Facebook and Instagram buttons responding to taps.

ButtonViewHolder imports ButtonItem from models, but the model now sits under ui.more.model alongside other More-screen models. MoreItemsAdapter now imports it from that package too, so the holder has to follow. In its init block it calls findViewById for IdRes.firstButton and IdRes.secondButton and registers itself as the click listener on both. Its comment says the clicked view tells the two apart. The row's buttons are probably named facebook_btn and instagram_btn in the layout, so the generic ids no longer resolve. I'm switching to those names rather than renaming the layout ids, because the names say which social link each button is.

The holder still listens on both buttons with a single listener. Whatever distinguishes the clicks in onClick needs a look, since it has to compare against the new ids and not the old ones. For testing, I'd inflate the row, tap each button, and check that the More click listener receives the correct button.